The view binding classes, SingleSelectionItemBinding among them, still implement the unclear interface y1.a_2. They also look up children through y1.b_2.a and read IDs from R.ViewIds. Other code that expects the standard androidx ViewBinding contract cannot use them, and the unclear names make the classes hard to read. Each binding should follow the standard androidx view binding API and the normal R.id resource IDs, and it should still bind exactly the same views.

Today SingleSelectionItemBinding implements a_2 and resolves four children in a fixed order: bottom_summary, item_divider, list_title and single_selection_btn. Each lookup goes through b_2.a(view, i) with IDs from R.ViewIds. Each lookup is null-checked, and i records the ID being sought so a failure can name it. What b_2.a and a_2 actually are is unclear from their names. The calls are used exactly where a child lookup belongs, so androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding fit directly. Sibling bindings such as SaveFromMessageBinding, SingleSelectionRepeatItemBinding and SelectionContactItemBinding need the same treatment. BottomCenterBubbleLayoutBinding imports viewbinding.ViewBinding instead, and it also has to move to the androidx package and to R.id. R.ViewIds should probably go away everywhere in favour of R.id. I still need to check that every ID used here exists under R.id.

I am changing only names here: the imports, the implemented interface, the lookup call and the ID class. I will not touch the order of lookups, the casts, the null checks or the constructor argument order. bottomSummary and listTitle are both TextViews, so swapping them would compile but bind the fields wrongly. A test should inflate the layout and assert that bind maps each ID to its matching field. It should also check that a layout missing one child makes bind fail and name that child's ID.